When the screen is rebuilt, the goods tab can come back without the category or goods it was opened with. The same goes for the live, teacher, news, home and web-view tabs. This happens after a configuration change or after the process is killed and restored. Each tab should start again from the same inputs it was first given, so users see the same list instead of an unfiltered or broken one.

GoodsFragment takes its starting inputs through constructors. One takes a single categoryId, which is added to categoryIds only when it is not empty. Another fills categoryIds and goodsIds from lists. Nothing keeps these values outside the instance's fields. When the FragmentManager restores the fragment, it builds it through a no-argument constructor, which probably does not exist today, and then calls onCreate. The fields come back empty at best. The fix is to give the FragmentManager a public empty constructor and make the arguments Bundle the one source of truth.

Each input constructor, after filling its lists, writes copies of categoryIds and goodsIds into a fresh Bundle as string array lists and calls setArguments. onCreate then reads both lists back from requireArguments() into new ArrayLists. That works both for a fresh instance and a restored one. An empty category still means no filter, because the list is stored empty rather than null. The same pattern goes into LiveFragment, TeacherFragment and NewsFragment, and string arguments go into HomeFragment and WebViewFragment. A test should recreate the activity and check that news content still shows.